The follow feeds, including the dispatch feed built on the same view model, keep showing the "loading more" footer after the server has run out of items. An empty page leaves the offset where it is, but nothing records that the end was reached, so the list keeps displaying a spinner that never resolves. Once a page comes back empty, the paging loader should stay hidden, and a pull-to-refresh should make paging available again. Topic removal from the local database should also work from any follow feed, not only the dispatch screen.

Right now onFeedSuccess and increaseOffset in FollowFeedViewModel only advance offset, and in onFeedSuccess also page, when the response has items. An empty page is simply ignored. The view model only exposes getLoadingMore, so the screen has no signal that the feed is exhausted and probably keeps appending the loading footer. The DispatchFragmentViewModel subclass has the same gap: onDispatchPageLoaded adds itemsLoaded to offset with no check for zero.

My plan is to add a public lastPage field on the base view model with an isLastPage getter. onFeedSuccess and increaseOffset set it from whether the page was empty, and the dispatch subclass sets it from itemsLoaded == 0. I assign the value on every result rather than only setting it to true. That way a non-empty page after an empty one turns paging back on, and it costs nothing. Both refreshFeed implementations, base and dispatch, reset lastPage to false along with offset and page, because otherwise a refresh after reaching the end would keep the loader hidden for good. I want a plain field because the subclass needs to write it directly, the same way it already writes offset and page. The adapter or fragment that decides whether to show the footer still needs to check isLastPage. I need to look at where that footer is added.

I'm also moving removeTopic out of DispatchFragmentViewModel into the base class unchanged, so any follow feed screen can drop a deleted topic from QuestionTopicDbHelper. Tests should check three things: an empty UserFeed sets isLastPage, a non-empty one clears it, and refreshFeed resets it. The dispatch path should behave the same way with itemsLoaded of zero and non-zero.